The my-drink list adapter no longer builds against the current shared code. The item layout's thumbnail view has a new id, the drink model now exposes "expiring soon" as a property rather than a method, and the list base class's view-holder return type has to be written out in full. The adapter needs to compile again and behave exactly as before: the same thumbnail, expiry colouring, expiry marker and counts. Otherwise the screen cannot ship.

Right now the adapter loads the summary image into binding.thumbnail, but only when imageUrl is not null. It calls myDrink.isExpireSoon() twice, once to pick R.color.error or R.color.primary for monthText and once to toggle dayText between VISIBLE and GONE. Its anonymous BaseDelegate<MyDrink> declares createViewHolder as returning a bare BaseViewHolder. Each of these now fails to compile. The generated binding probably calls the image view "image". isExpireSoon is probably a property on MyDrink now. BaseViewHolder is an inner class of the generic BaseListAdapter, so the override apparently has to name it as BaseListAdapter<MyDrink>.BaseViewHolder for the signature to match.

I'm fixing the call sites rather than adding aliases. A thumbnail accessor on the binding or an isExpireSoon() wrapper on the model would keep two names for the same thing. The other adapters (history, exchange, refund, review and the rest) are being changed to the same qualified return type, so I'm following that pattern instead of introducing a typealias only here.

Behaviour must not drift. The null-URL case still skips loading, so the view keeps what it already shows. Both expiry checks have to switch to the property together, because the comment relies on the red date and the marker always agreeing. Counts and date formatting stay as they are. It's worth checking whether any other code still uses the old thumbnail id or the old method form. A test should cover three things: an expiring drink gets the error colour and a visible dayText, a non-expiring one gets the primary colour and GONE, and a non-null URL loads into the image view.